The registration form screen no longer builds. Every view field carries a bare @BindView, and the continue-button handler carries a bare @OnClick, so nothing says which layout view each one belongs to. The same problem affects several other activities and fragments in the app: version-blocked, captcha, the pre-auth SMS and fixo flows, the pre-menu app screen, code validation and FAQ. I want each binding tied to its correct view again, so the app compiles, the form fields and error rows show up populated, and tapping continue starts the registration request.

Right now the activity declares its email container, the email, password and confirm-password fields with their TextInputLayouts, the terms checkbox and text, the continue button, and three error rows (each with an icon and a text). Each field has a plain @BindView with no argument. onContinueBtnClicked, which calls requestUraRegister, has a plain @OnClick. Butter Knife's binding annotations need the id of the target view. Without one, the annotation processor cannot generate the binder, so the build fails. Even if it got past that, no field would be bound and the button would have no listener.

The fix that fits the code is to keep Butter Knife and give each annotation its R.id, rather than replacing it with hand-written findViewById calls. Everything else in the class already assumes these fields get injected, so switching binding style would be a larger and riskier change. The ids follow the layout's moi_ura_register_form_ prefix: email_container, email_edittext, email_til, password_edittext, password_til, confirm_pass_edittext, confirm_pass_til, terms_checkbox, terms_text, continue_btn, then email_error, password_error and password_confirm_error, each with _icon and _text variants. The field moiUraRegisterFormContainer does not follow the naming pattern. It has to point at the email container id, and I will leave the field name as it is. The continue button is both a bound field and an @OnClick target. Both use moi_ura_register_form_continue_btn, which is fine with Butter Knife.

The other screens need the same treatment, each with its own ids. VersionBlockedActivity uses screenLogin_version_*. The captcha activity uses progressBar, imageCaptcha, errorMessage, editCaptchaText and next, plus textTryOtherImage for the retry click. The SMS and fixo pre-auth fragments each need their flipper, spinner, confirm message, send-token button and choose-other-way text bound. The same applies to the pre-menu app buttons, the validate-code activity, the base product container and the FAQ webview. I still need to check each layout XML and confirm that every referenced id exists in the layout that screen inflates. If an id is missing from that layout, binding fails at runtime. If an id points at the wrong view type, it probably causes a cast failure at runtime when the view is bound.

A test should launch the registration form and assert that every bound field is non-null. It should then perform a click on the continue button and verify that requestUraRegister is reached. Similar checks on the other screens would confirm their click handlers are wired to the intended buttons, for example that "try another" on the captcha screen reloads the image and does not submit.